On the service home page, the activity sections ("hp_t_activity" horizontal and "hp_l_activity" vertical) show only a title and a "more" row. Their list is always empty because nothing ever loads it. Each section should fetch its activities from the address its page part is configured with, and it should list only pushed activities. The notice-page link and the section "more" links should open under the smarti API base, not the old API base. The more path also needs proper encoding. The factory method's odd name `newInstance13` should become `newInstance`.

Today `createHorizontalActivityItem(orientation, title, remark)` inflates `item_horizontal_service`, builds the title row, and wires the "more" row, which stays hidden unless remark is "1" and switches to the found tab. It also sets up `psHorizontalAdapter` and `activityListAdapter`. Nothing fills either adapter, so both activity section types render an empty list. The method is never given the part's `PrototypeEntity`, and the `contentUrl` that says where that section's data lives sits on that entity. So the first step is to pass `prototypeEntity` in from both switch cases in the page-building loop.

Once the URL is available, I fetch with `DataApi.getActivityDataByUrl(prototypeEntity.contentUrl, ...)`, typed to `ActivityTotalData`. This matches what AllServiceFragment's `buildActivityView` does, so the two screens stay consistent. I considered fetching once for the whole page, but each part has its own contentUrl, so a request per section is the natural fit. I capture the two adapters in final locals before the callback, because the callback must not pick up whatever the adapter fields point at later, when another section is built.

Inside `success` I guard the whole chain: `activityData`, `data`, `activityList` and `records` may each be null. Anything missing leaves the list empty rather than crashing. From the records I keep only those with `isPush == 1`, using a stream filter. The stream use means adding the `Collectors` import, and it probably relies on the project's minSdk or desugaring to support streams, which I should confirm. Both adapters then get `setFilePreviewUrl(Global.getBaseFileServer())` followed by `setData` with the filtered list. On `failure` I do nothing, so the section simply stays empty. I note this in a comment so nobody mistakes the silence for an oversight. A null `prototypeEntity` would throw, and whether the page data can ever contain one still needs a look.

Two link builders move to `CCPlusAPI.smartiApiBase`. The notice page ("园区热点") drops `apiBase + noticePagePath`, and `openMore` drops `apiBase + safeString(moreUrl)`. This matches the companion change in ItemViewUtils, where prototype more-links without an "http" prefix now resolve under `smartiApiBase`. In `openMore` I switch from `StringUtil.safeString` to `StringUtil.encodeUrl`. I need to check that `encodeUrl` handles null the way `safeString` did. I also need to check that it encodes the relative path without mangling its slashes or query separators.

Renaming `newInstance13` to `newInstance` breaks every caller, probably the MainActivity tab setup, so those call sites must be updated together. The doc comment on the activity builder should now say it requests pushed activities from the part's contentUrl.

For tests, I want a stubbed `getActivityDataByUrl` returning a mix of push and non-push records. Both adapters should receive only the `isPush == 1` items, with the file server URL set. A null at each level of the response, and a failure callback, should each leave the adapters untouched. For the links, a relative moreUrl should produce a URL under `smartiApiBase`, encoded as `encodeUrl` defines. The notice link should also start with `smartiApiBase`.